Deep links to the profile subscriptions screen, and likewise to connected cars and the charging station map, have nowhere to go. The subscriptions fragment is not registered with the router, so it cannot be opened by path. These entry points should open the right screen.

Right now ProfileSubscriptionsFragment is a plain ContentBaseFragment with no route annotation. The generated "profile" route group only knows "/profile/container_fragment". FragmentMetaData resolves deep links by router path, so a link to subscriptions has no target. The same gap exists for ProfileGarageFragment and MapFragment. I'm adding @Route(path = "/profile/subscriptions_fragment") to the subscriptions fragment, matching the naming of the existing profile route. That is consistent with how every other routed screen registers itself, and it beats hand-wiring a special case in the link handler.

The path string has to match three places exactly: the annotation, the generated group entry in CCRouter$$Group$$profile, and the PROFILE_SUBSCRIPTIONS entry in FragmentMetaData. The group has to stay "profile", or root lookup fails. I also add the garage and map routes and the DeepLinks.Routes constants those entries use. A test should check that each new deep link resolves to the expected fragment class and tab.